Posting work to the main thread is done several different ways across the app. Some callers use MainThreadExecutor, others use a MainThreadHandler from various packages, each with its own accessor name. This makes the code harder to read and maintain. We want all callers, including PushInitializer's delayed badge setup, to go through one shared main-thread handler entry point.

Right now PushInitializer.init posts initBadge(app) to the main thread with a 1000 ms delay via MainThreadExecutor.getInstance().postDelayed. Other callers use MainThreadExecutor.getHandler(), or a MainThreadHandler from the handler or util packages with get(), getHandler() or getInstance(). I'm consolidating on the MainThreadHandler in the videoshop.layer.mainthread package, reached through getMainHandler(). Here that means swapping the import and the call. The 1000 ms delay and the lambda stay exactly as they are. I'm keeping the call site in place and not wrapping it in a local helper, so every file ends up with the same shape.

The behaviour should not change. Both paths probably post to the main looper, but I still need to confirm that getMainHandler() returns a Handler bound to Looper.getMainLooper(), so the delayed post keeps its timing semantics. The other call sites move over at the same time. Once they have, I should check whether MainThreadExecutor and the older MainThreadHandler variants have any callers left. A useful test is that init still schedules initBadge about one second later on the main thread.